The scroll listener interface on the privacy scroll view names its callback onScrollChanged2. The trailing "2" is unclear and says nothing about what the callback means. Give it a clear, descriptive name so implementers can tell at a glance that it reports scroll movement.

Today PrivacyScrollView overrides onScrollChanged, calls the superclass, and then forwards the same coordinates to its ScrollViewListener through onScrollChanged2 when a listener is set. The odd suffix is probably there to avoid a clash with the view's own onScrollChanged. Still, it reads like a leftover. I want a distinct, meaningful name instead of an overload or a numbered variant, so onScrolled fits. It keeps the parameters and the null check as they are. Only the name changes, so behaviour stays identical.

Every implementer of the interface has to be renamed too, or compilation breaks. CoppaPrivacyActivity's anonymous listener, which calls enableAcceptWhenScrolledToEnd, is one of them. Other implementers probably exist, so I still need to search the project for onScrollChanged2. A test should check that scrolling still reaches the listener with the same coordinates, and that the accept button still enables at the end.